On the compare screen, tapping a player opens the FIFA card dialog. We want a guarantee that club and nationality names with accents or apostrophes, such as "Atlético Madrid" and "Côte d'Ivoire", appear exactly as stored, not mangled, stripped or re-cased. Users see these names directly, and a silent regression would go unnoticed.

The compare screen tests already seed the store with session rows and open the details screen from the feed. I want to check one more path: a player from a trinity_style entry links by fifa_id to a fifa_players record holding a non-ASCII club, a non-ASCII nationality, and an apostrophe. Whether the dialog's text path does any normalisation, capitalisation or encoding along the way probably needs a look. Instead of reasoning about that, I'll add a test that pins the visible result. No production code changes unless the test fails.

The test signs in, loads the record with fifa_id 7, and adds a session whose trinity_style entry points to it. It opens the comparison and clicks itemPlayerOne, then waits for the FancyDialog with universalTag to show up in the fragment manager. It then gathers the dialog's texts with SessionRows.texts. I assert on the pipe-delimited form "|Atlético Madrid|" and "|Côte d'Ivoire|", so each value must be a whole text, not a substring of a longer one. The assert message is the full text dump, so a failure shows what was actually rendered.